On the favourite child-care nannies screen, tapping to unfavourite a nanny does not behave correctly. The status update request is probably never actually sent. A failure would not be reported either. The list also adds the nanny again instead of dropping her. The screen also no longer fits the shared page-list fragment's presenter and delegate contract. The unfavourite action should really reach the server, surface errors, and remove the row.

Right now the FavYuYingItem callback calls ApiService.updateOrderStatus(it.id, 2) and then addItem(it). The call returns something that is only acted on once subscribed to, which is probably an Rx-style stream. Since nothing subscribes, the request likely never fires. Calling addItem on an item the user just unfavourited is backwards. I'll subscribe with an empty success handler and ::errorAction for failures. I'll call removeItem(it), which ListAdapterDelegate now offers as a default. The removal is optimistic: the row leaves the list before the server answers. If the request fails, the user sees the error but the row stays gone. I'm accepting that for now, as on the sibling FavYueSao screen.

SingleTypePageListFragment now declares an abstract presenter of type BasePresenter<*> and an open createPresenter(). So this fragment's lazy presenter must become an override. The old createAdapter() returning a raw BasePresenter becomes createPresenter() returning BasePresenter<*>. createDelegate() needs the typed ItemDelegate<YueSaoModels.Item>. A test should check that tapping unfavourite sends one status-2 update for that id and removes exactly that row. It should also check that an error reaches errorAction.